The wish "underway" list row provider no longer builds against the shared list base the rest of the app now uses. It still imports the provider and multi-item adapter from an old package, overrides the layout id and item view type as getter functions, and calls members with unclear short names (k on the detail LiveData, B and F on the adapter). It should sit on the common list base like the other list providers, using its readable API, so the module compiles and stays maintainable. Row binding, tap-to-detail and divider visibility must not change.

The provider extends BaseItemProvider and checks the bound adapter against BaseMultiItemAdapter, both imported from app.client.shared.common.list.provider. The other list providers I am moving together will import from app.list.base, where layoutId and itemViewType are read-only Int properties, not functions. So I switch the imports and turn getLayoutId and getItemViewType into property overrides that return the same layout resource and the same 1001. The type check has to become BaseMultiItemAdapter<*>, because the base class is generic and a raw check will not compile in Kotlin.

The tap handler calls viewModel.detailLiveData.k(bo). The name is unclear, but the sibling exchanged-list adapter makes the same call on its detail LiveData and is moving to postValue, so I use postValue here too. The slide menu is still closed before the detail event is published. For the divider, B() and F() map, going by the other adapters, to footerLayoutCount and headerLayoutCount. So the local headerLayoutCount really holds the footer count, and the local footerLayoutCount holds the header count. I keep that mapping so the values stay exactly as they are. The crossed names have no effect, because the last-row test only uses their sum: layoutPosition equals itemCount minus (header + 1 + footer). Renaming the locals is an option, but it is not needed for this move.

Other providers and adapters that use the old packages have to move in the same pass, or the old and new base classes will be mixed in one list. A test should pin down three things: the provider reports 1001 and the underway layout, tapping a row puts the WishDetailBo on detailLiveData, and the last data row is found correctly when the adapter has a header, a footer, both, or neither.